When the bike goes out of range, the app saves its last location and shows a bike marker on the map, and "find bike" centres the camera there. Once the SmartHalo reconnects, that saved location and marker should go away, because the bike is with the rider again. A stale "your bike is here" pin is misleading.

The map test already covers the first half: after the disconnect, UserStorageManager.getUserBikeLocation() returns the saved position (latitude 45.5041), a marker with the bike's title is on the map, and clicking find_bike moves the camera to 45.5041, -73.5575. I still need to check whether the location is cleared on every reconnect, or only on a path the active scan for a known device does not reach. The map also has to drop the marker itself, not just the stored value. Otherwise the pin stays until the screen is rebuilt.

The test should follow the real path. The device comes back in range, the screen starts the service with SHDeviceServiceStartHelper.getActiveScanForKnownDeviceIntent as it does on start, and the started services are delivered through AppStart. After settling, it asserts that the stored location is null and that no marker carries the bike's title. Matching by title avoids depending on how many other markers, such as the user's own position, are on the map.